The rental visit scheduler form does not reflect what the user has picked or saved. A CPF saved from a previous visit appears as bare digits rather than in the usual 000.000.000-00 form until it is edited. The picked day and time look the same as the others, and no day looks picked when the form opens. After a failed send, the "pick a day and time" prompt and its reminder stay visible even once a time is chosen. The form should show all of this correctly, and a test should keep it that way.

Today `ValidatorTextInput` calls `setText(textInitial)` on the edit text before it attaches the `MascaraNumericaTextWatcher`, and its own comment says so. A saved CPF therefore goes in raw and is neither masked nor validated until the next keystroke. In `RentalsSchedulerActivity`, `choice` builds plain `Button`s. Its click listener already clears `isSelected` across the row and sets it on the tapped button, but nothing draws that state, so the selection cannot be seen. The first day is shown through `showTimes(dates.first())` without being marked selected. `showTimes` only resets `time` and rebuilds the time buttons, so `rentals_scheduler_pick` and `rentals_scheduler_message` keep whatever visibility they had.

For the mask, the smallest fix is to move `setText(textInitial)` so it runs after the watcher is attached. The initial value then takes the same masking and validation path as typed text. I could format the saved CPF in the activity instead, but that would be a second masking path that could drift from the watcher's. One thing still needs a look: validating a saved value that is invalid may now show an error as soon as the form opens, and I should check that this is acceptable.

For selection, the row logic already toggles `isSelected`, so I give the buttons a selector background (`R.drawable.rentals_scheduler_choice`) and a colour state list for the text (`R.color.rentals_scheduler_choice_text`). Both follow the selected state, and I don't have to recolour buttons by hand in the listener. After adding the days I also set `days.getChildAt(0).isSelected = true`, so the day whose times are on screen looks picked.

`showTimes` should show the pick prompt again, because it sets `time` to null and switching day drops any earlier time. Each time button's click should hide both the prompt and the reminder message, since a day and a time are now both picked.

In the flow test, the new test needs the same route to the scheduler as `schedulesAVisitFromTheCardAfterAnInvalidCpf`: set up Picasso, open listing 2's page, find the "Agendar visita" node in the compose card, invoke it, build `RentalsSchedulerActivity` from the started intent, and wait for times to load. I move that into a private `openScheduler()` and have the existing test call it. For the saved CPF, I get `UserPreferencesRepository` from Koin and call `saveUserInfo` with a `UserInfo` holding "52998224725" after sign-in and before opening.

The new test checks four things. The CPF edit text reads "529.982.247-25". The first day's `currentTextColor` differs from the second day's, which shows the selected state drives the colour and catches a state list that never resolves. Sending with no time picked makes `rentals_scheduler_message` visible. After clicking the first time, that time's colour matches the selected day's colour, and both the message and `rentals_scheduler_pick` are `GONE`. Comparing colours against each other avoids hard-coding colour values. I import `assertNotEquals` for the day check.